The mail list does not follow the NEW_COMPOSE switch. The compose toggle now turns the new compose screen's share target on or off, but the mail list's check still reads the compose activity itself. As a result, new mails, replies, forwards and drafts can open the wrong screen.

Today `isNewComposeEnabled` builds a `ComponentName` from `ComposeActivityCompose.class` and reads its enabled setting. When that setting is `COMPONENT_ENABLED_STATE_DEFAULT`, it falls through to a fallback in the try block. `ComposeToggle` probably no longer flips the activity. It flips a share-target entry named `NewComposeShareTarget` under the app's package. That leaves the activity itself in a state unrelated to the feature, so the starter's check has to read the component the toggle actually writes. I build the name from `context.getPackageName()` plus ".NewComposeShareTarget" rather than from a class. The share target is a manifest entry, not a class I can reference. Its name is tied to the application id, which may differ from the Java package, since `R` lives under `de.web.mobile.android.mail`. I'll also update the class comment.

One edge case needs a look: for the default state, the fallback must resolve this manifest entry. A missing entry would probably throw, so I should check what the catch returns. Tests should pin down two things. After `toggleCompose(true)` or a config download with `newCompose` set, `createComposeIntent` targets `ComposeActivityCompose`. With nothing switched on, or after a failed download, it targets `MailComposeActivity`.